Pasting a phone number from the clipboard into the search-number screen currently drops all its digits into the number field, country code included, and leaves the country code picker alone. A pasted "+91 …" number ends up with the wrong country or with the code doubled. The screen should detect the country from the pasted number, set the picker to it, and keep only the national number in the field. Opening WhatsApp should then use the right full number.

Today, tapping the number field with a phone number on the clipboard fills the field with every digit, normalised so that both "+7 (912) 345-67-89" and "8 912 345 67 89" become "79123456789". The picker (countryCodePickerView) is never touched, so the code sits in both places. The phone number sent to WhatsApp is probably built from the picker plus the field, so it would repeat the code. Text without a number still gives the "Does Not Contain a Phone Number" toast, and that should stay.

I want to split the pasted digits into a calling code and a national part. I set the picker from the code and put only the rest in the field. I need to handle cases I can't just strip. Leading text such as "Call me:" and hyphens or parentheses must be ignored. A leading "+" with a multi-digit code like 91 needs matching against known codes, not a fixed length. A leading trunk "8" means +7. And +7 is shared, so the first national digit has to choose between Russia and Kazakhstan: "8 (701) …" must give KZ and "8 912 …" RU. The test should pin the picker label together with the field ("IN +91 9812345678", "RU +7 9123456789", "KZ +7 7012345678"). It should also pin the exact URL started by the openWhatsapp button, api.whatsapp.com/send?phone=919812345678, with no doubled code. That needs WhatsApp installed in the test first, via an installWhatsApp helper. The counter assertions stay as they are.